The room contribution binding class, like the other generated-style binding classes, extends a base class named s_2 and reaches into g_2.a, s_2.i and s_2.a. These names are unclear and do not match the data binding API that the rest of the app and any reader expects. It should instead sit on the standard ViewDataBinding base class and call the usual DataBindingUtil mapper, inflate and bind entry points. Its fields, constructor, layout and cast behaviour should stay the same. This matters so the bindings read and link against one recognisable API, consistently across all binding classes.

BelleRioBinding is abstract and holds five final views: a DrawableTextView title, two AppCompatImageView icons, a MagicIndicator and a ViewPager2. Its static inflate first reads g_2.a into an unused DataBinderMapperImpl local. The comment says this forces class initialization before the inflating call. It then casts the result of s_2.i(inflater, R.layout.acitivty_room_contribution, null, false, null). bind does the same mapper read and casts s_2.a(view, layout, null). The class header comment also describes everything in terms of s_2. The problem is purely naming: the base class and helpers use unclear names instead of ViewDataBinding and DataBindingUtil. This class has to move together with the other binding classes being switched to the same names.

I'll make the class extend androidx.databinding.ViewDataBinding and read DataBindingUtil.sMapper in both factories. I'll keep the otherwise unused mapper read, because it still serves to initialize the mapper before inflation. inflate maps directly onto ViewDataBinding.inflateInternal with the same argument order, so that part is a plain rename. bind needs care: the old s_2.a took the view, then the layout id, then a null component. ViewDataBinding.bind takes the binding component first, so the call becomes bind(null, view, layout). A straight rename would pass the view in the component slot, so that call has to be rewritten rather than renamed. The layout resource keeps its declared spelling, acitivty_room_contribution, because renaming it would break the lookup. The header comment gets updated to name ViewDataBinding.

A test should check that inflate returns a BelleRioBinding whose fields are the views from that layout. It should also check that bind on an inflated root view returns an instance of the same type. A view from a layout mapped to a different binding class should still fail at the cast with ClassCastException, as it did before.